In MainTabCallbacks.onProgress, and in the click listener, the code copies fields into local variables (mainActivity, mode, activity) before using them. These copies add nothing and make the methods harder to read. The code should use the fields directly, and its behaviour must stay exactly the same.

At the start of onProgress, the activity field is copied into a local mainActivity. The method then returns early if i5 or i6 is zero. Otherwise it posts VisibilityRunnable(this, 0) to the UI thread when i5 > i6. It posts VisibilityRunnable(this, 1) when i5 < i6 and the absolute difference is greater than a quarter of DisplayUtils.getScreenHeight. The local is an alias of the field and is never reassigned, so it is noise. I'll use activity directly in all three places. The click listener has the same pattern with mode and activity, so I'll clean that up too.

The one case where this could change behaviour is if activity is reassigned while the method runs. The field is probably set once at construction, but I still need to confirm it is never written anywhere else. The early return, the comparisons and the quarter-height threshold all stay unchanged. A test should pin down that both runnables are posted under the same conditions as before, and that nothing is posted when either argument is zero.